The step-statistics Realm models, starting with DayOfWeekSteps, mark `startStamp` with a project annotation that Realm does not read. Realm therefore has no primary key for them. Saving the same day twice should update the existing row instead of adding a duplicate or failing on update, so each key must be known to Realm.

Today DayOfWeekSteps tags `startStamp` with `DeviceSettingsContract2`, and Realm's processor does not treat that as a key. It also implements a long, package-qualified proxy interface, `com_pelvitec_watch_data_model_stepsstatistics_DayOfWeekStepsRealmProxyInterface`. The fields are already reached only through `realmGet$`/`realmSet$` so the proxy can override them. That part stays as it is. I am switching the annotation to Realm's `PrimaryKey` and pointing the class at `io.realm.h5_2`. The name is unclear, but it is the interface HourOfDaySteps and MonthOfYearSteps in this package now target too.

HourOfDaySteps gets the same `h5_2` interface, so the two classes' accessor signatures need to line up. That still needs a look. The sibling classes get the same annotation swap, with HourOfDaySteps and MonthOfYearSteps sharing `h5_2` and the others each with its own interface. A test should save two DayOfWeekSteps with equal `startStamp` through an upsert and expect one row. It should also check that managed getters return the stored values.